The XML data source reader and writer configuration builders carry small style problems that static analysis flags. A JAXBContext is declared outside its try block and initialised to null, and several methods assign a value to a local only to return it on the next line. The wanted outcome is tidier code that behaves exactly as it does today.

In build(), jaxbContext is declared as null before the try and is then used only inside it, so the early declaration adds nothing. I am moving the declaration into the try, where JAXBContext.newInstance is called. The configuration variable stays outside the try, because code after the catch probably reads it. The URL helpers have the same kind of problem: one builds url with URLUtils.createURL from protocol, host, port and path and then returns it, and the other assigns new URL(urlString + "input=true") before returning it. Both can return the expression directly. Returning inside the try is not an option, because the method has to reach whatever follows the catch.

The writer builder has the same patterns, including the "input=false&append=false" suffix, so I am changing it the same way. Behaviour does not change. Exceptions thrown by the URL constructor or by JAXB still propagate as before, and the exact query strings stay the same. The existing tests should still pass, and they should keep checking the "?" versus "&" separator and the appended parameters.